In the field line-up view, players of the team drawn in the bottom half stand on the wrong side vertically. Defenders appear near the halfway line and attackers near their own goal. Their positions should be mirrored, because that team's goal is at the bottom edge.

Right now each PlayerDisplayItem in FieldLineUpView is aligned with getAlignmentFromOffset(pos.offsetX, pos.offsetY), which passes the player's vertical posture through unchanged. That mapping probably assumes a team whose goal is at the top of its area. For the team placed below, whose goal sits at the bottom edge, DEFENSIVE and OFFENSIVE come out swapped. I want the fix at the call site for the bottom team: I map offsetY with an exhaustive when that turns DEFENSIVE into OFFENSIVE, OFFENSIVE into DEFENSIVE, and leaves MIDDLE as it is. I'm not adding a flip flag to getAlignmentFromOffset, since that would affect every caller, and the top team's rendering should stay untouched.

Horizontal placement is unchanged. Only the vertical axis is mirrored, and the height of maxWidth / 10 stays the same. Because the when is exhaustive over the YPosture enum, a new posture value would fail to compile here, which is useful. I should check that this block really is the bottom team's branch and not the top one. A test or preview should check that a bottom-team defender renders near the bottom edge and a top-team defender near the top edge.